The project list screens and the project adapter read project data through field names that no longer match what the server returns for the project list calls (PROJT0003/PROJT0004/PROJT0016). Because of this, the rows do not line up with the real response: content, colour bar, pin state, creator line, registration date, member count, last message, owner checks and the new badge all need to come from the server's own field names. I want every project row to show what the server sends, so the list, the long-press menu and the badges behave correctly again.

Today the adapter's bind code pulls everything from `item.project` using names such as `content`, `color`, `pinned`, `writerName`, `writerTitle`, `date`, `count`, `lastMessage`, `unreadCount`, `ownerId` and `newCount`. The same row logic appears in the project list fragment with yet other names (`colorCode`, `description`, `ownerName`, `ownerTitle`, `createdDate`, `pinFlag`), and the project fragment uses `id`, `name`, `memberCount`, `kind` and `settingFlag`. None of these match the keys of the project list responses, which use `projectId`, `summary`, `projectColor`, `pinYn`, `creatorName`, `creatorPosition`, `regDate`, `memberCnt`, `lastContent`, `badgeCnt` and `creatorUserId`.

The root issue is that the project model does not mirror the server payload, so each screen invents its own naming. I am moving the project list model to a single serializable class under `app.dto.attachment` whose fields copy the server keys one for one. That lets the response bind straight onto it and keeps all three screens reading identical names. Keeping the old names and translating in a mapping layer is the other option, but with three consumers and this many fields, that layer would just be one more place for names to drift. I keep `getId()`/`setId()` on the new class as thin wrappers over `projectId` so callers that still use the accessor probably keep working; that still needs a check.

In this adapter the row body becomes the project `summary` run through `TalkMessageUtil.Companion.replaceContent`. The colour bar stays INVISIBLE for an empty value or "ffffff" (compared without regard to case) and otherwise parses `"#" + projectColor`. The pin icon still shows only when the pin flag is exactly "Y" and `type == 0`. The summary line becomes creator name, creator position, `regDate` in the date-only format, then `memberCnt` with the count suffix. The owner icon in normal mode and the DELETE/FINISH versus EXIT choice in the long-press menu now compare the stored user id with `creatorUserId`, and COLOR_MODIFY and the PIN_REG/PIN_UNREG choice are still offered only for DMs.

One edge needs attention: the payload has a single `badgeCnt`, so both the old `unreadCount` check and the old `newCount` check now read it. The last message appears only when `lastContent` is non-empty and `badgeCnt >= 1`. The badge is hidden only when `badgeCnt == 0`, so a negative value still shows it. In other words, the last-message rule and the badge rule no longer share an exact threshold, and that should be kept in mind when testing. Also, `Color.parseColor` throws on a malformed colour string. The check only filters out empty and "ffffff", so a bad `projectColor` from the server would still throw, exactly as before.

Beyond this adapter, the project list fragment has to switch its colour, subtitle, info line and pin icon to the new names. The project fragment's result logging, the colour-change call to `updateProjectSetting`, and the timeline title lookup also have to change, and that lookup now matches on `projectId` and uses `memberCnt` and `type`. The network parsing and any other code that builds or reads these objects probably need the same renames, and the timeline items' `itemType` becomes `type`. I still need to search the project for leftover uses of the old field names.

A test should bind one item and check each visible piece: the summary text in the content view, colour bar visibility for empty, "ffffff" and a real colour, and the pin icon for `type` 0 versus 1. It should also check the creator/date/member-count summary string, and the last message versus the notice text for `badgeCnt` of 0 and 1. It should confirm the badge is hidden only at zero, and that the owner icon and menu choices follow `creatorUserId` against the stored user id.